When a signed-in user submits post-movie feedback, the survey submission carries the wrong contact details. The name and e-mail taken from their profile should appear in the contact name and e-mail fields, as they already do when the user is signed out.

Today the signed-in path builds ApiSurveySubmission from the loaded profile as first name, last name, e-mail, then website id, barcode and answers. The logged-out path builds it as contact name, e-mail and phone. So the signed-in call feeds the three contact slots in the wrong shape: the last name ends up in the e-mail slot and the e-mail in the phone slot. The server probably then gets a contact name of just the first name and the wrong e-mail. I want the signed-in path to match the logged-out one. I'll join the first and last name with a space into the contact name, pass the profile e-mail as the e-mail, and pass null for the phone, since there is none here.

I won't change the DTO's constructor. The logged-out path already uses it correctly, so only this caller has to adapt. One edge case is a missing first or last name, which would put the text "null" into the contact name. The existing comment already requires the profile to be loaded first, so I leave that as it is. A test should sign in and stub the profile and submission endpoints, then drive a rating and submit. It should assert that the submission body holds ContactName "Mari Maasikas", EMail "mari@example.com" and the ticket barcode, and that the UI reaches the thank-you state. It also has to sign out afterwards so the next test starts signed out.